On first start the app copies its bundled database out of the assets. If that copy fails, the error is only logged and the helper is still built as if setup had worked. The file can be left empty or half-written, and since it opens without error, later starts never try the copy again. The app stays broken until its data is cleared. Setup should fail visibly, and the next start should retry the copy. Separately, looking up a category name by an id that matches no row returns the name from an earlier lookup, or crashes if there was none. It should return no name.

Right now `createDataBase` wraps the existence check and the copy in a try. Its catch logs the error and prints it, then returns normally, so the constructor always succeeds. `copyDataBase` opens the asset stream and a `FileOutputStream` on `DB_PATH + DB_NAME` inside its own try, and its catch also only logs. Two things go wrong after a failure. The streams are never closed on the error path. The target file is left as it was, empty or partly written. The copy runs only when the file at that path cannot be opened read-only, so once a bad file exists it blocks every later copy.

My fix has three parts. In `copyDataBase` I open both streams in a try-with-resources so they close however the copy ends. In its catch I call `myContext.deleteDatabase(DB_NAME)` to remove the bad file, then rethrow as a `RuntimeException`. In `createDataBase` I rethrow instead of swallowing. The failure then reaches whoever builds the helper, rather than surfacing later as confusing query errors. I could skip the delete and rely on the rethrow, but that fails only once: the next start would see an openable file and skip the copy. The delete is what makes the retry happen.

On the edge cases. The explicit `close()` calls that probably remain inside the try body become redundant but harmless. The copy's exception will likely be caught and logged again by `createDataBase` before being wrapped once more, which is acceptable. The sibling `SpareDBhelper` has the same swallow-and-keep-empty-file pattern, so it needs the same treatment. There I also want to close the connection from `getReadableDatabase` before overwriting the file. In the favourites adapter a helper is opened on every row bind and never closed, which is worth fixing while I'm in this area.

The category-name lookup reuses the `categories` field and only fills it when a row matches. I will assign a fresh `Categories` before the query, so a missing id returns a null name instead of stale data or a `NullPointerException`.

Tests should check four things. A failing asset open makes construction throw. No database file remains afterwards. A later construction with a working asset copies successfully. Looking up a nonexistent category id right after a successful lookup returns null.